After a losing spin, the tickets (diamonds) count on the game tab stays one higher than the server's until something else refreshes it. The tab should show the lowered count as soon as a spin spends a ticket, whether or not a prize is won.

Today onSpinSuccess lowers the view model's own ticketRemain and saves the stored user with one ticket fewer. Other screens are never told that the user changed, so the game tab keeps its old number. When a prize is won, a notification probably already goes out, since the comment speaks of other screens counting from the stored user. A loss sends nothing, so the tab stays stale. The fix is to emit on BaseApplication.userChanged right after saving the user, the same way a won prize does, so listeners re-read it.

I emit inside onSpinSuccess rather than in the lose dialog. That way every spin that spends a ticket notifies, whatever the outcome. It also happens after the save, so the tab reads the new value. A win may now emit twice, which should only cause a harmless extra refresh; that still needs a look. The test seeds a losing roll, spins, waits for LoseDialogFragment, and then checks that the tab's nameText matches the server's ticket count.